When a push message arrives and AppPushMsgActivity shows its dialog, tapping Cancel only dismisses the dialog. The activity, which exists only to host the dialog, stays on screen empty. Cancel should close the page so the user returns to where they were.

Today the dialog in AppPushMsgActivity is built once and reused, so repeated messages do not stack dialogs. Its negative button is given a null listener, so the default behaviour only dismisses the dialog and leaves the host activity behind. The positive "check" button already has its own listener. Cancel has nothing of its own, which is why the user lands on a blank page. The direct fix is to give the negative button a listener that calls AppPushMsgActivity.this.finish(). I'm keeping this to the button rather than reacting to every dismissal. An OnDismissListener would probably also fire after the positive path, or when the dialog is reused for the next message, and that could close the page at the wrong time.

One edge case remains. Dismissing by back press or tapping outside still won't finish the activity. That probably deserves a look separately. A test should open the page, show a push message, click android.R.id.button2 on the last dialog, settle, and assert that the page isFinishing().